The click listener behind the candidate order screen's load, save and reset buttons is hard to read and maintain. It calls helpers and types with unclear short names and reaches into view model internals. The fragment and view model are now written in Kotlin against the standard AndroidX and coroutine APIs and expose the UI state as a public state flow, so the listener no longer fits them. It should work against those public pieces and behave exactly as before. An empty reading shows the "please enter a reading" message. Load and save start their work. Reset asks for confirmation first.

Today the listener handles three cases. For load, it trims the current reading and, if that is empty, writes a message into the state. Otherwise it starts the load coroutine. For save, it trims the reading, reads the candidates, and starts the save coroutine only if both are non-empty. The default case builds a confirmation dialog. Every step goes through unclear helpers. `h6.k_2.N0` does the trimming, `w_2.r` with `e0.h(viewModel)` launches, `b0_2` and `L_2` wrap the state, and `i.g_2` builds the dialog with methods named `i`, `c` and `j`. It also reads the state through a `.m` field on `uiState` and writes it through a separate `_uiState`.

The problem is that the view model now exposes one `MutableStateFlow<CandidateOrderOverrideUiState>` as `uiState`, which the fragment updates directly. Those wrapper fields are gone, and the listener has to speak the same vocabulary. So I use `StringsKt.trim` for trimming and `ViewModelKt.getViewModelScope` with `BuildersKt.launch` to start coroutines. The fragment is a plain `Fragment`, and the dialog is an `AlertDialog.Builder` on `requireContext()` with `setTitle`, `setMessage` and `show`. The resource ids, the `DialogPositiveListener(10, fragment)` on the positive button and the null cancel listener stay the same.

For the empty-reading message I could call the Kotlin `update` extension, as the fragment does. From Java that means passing a function object, and it hides the retry. I keep the explicit loop instead: read the value and `compareAndSet` it against a copy with the new message until it sticks. That matches what is there now. The old call used the synthetic `copy$default` with a bitmask, where only the message was supplied. Calling `copy` with every field spelled out is clearer and keeps the other four fields unchanged, as the mask did. The message string stays the same.

The launches need care. The load launch passed only the block and relied on the default context and start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The save launch passed a specific dispatcher, what appears to be the IO one, so it gets `Dispatchers.getIO()`. The coroutine bodies become lambdas calling the top-level suspend functions. `SaveOrderSuspend` lives in a Kotlin file in this package, so I reach it through its file class. `LoadCandidatesSuspend` probably follows the same pattern, but I still need to check its file-class name and signature. The `reading` and `candidates` captured in the lambdas are effectively final locals, so that is fine.

Edge cases stay as they are. A reading of only whitespace trims to empty. On load it produces the message and no coroutine. On save it silently does nothing, and so does an empty candidate list. The reading is taken from the state at click time, not cached in the listener.

A Robolectric test should cover the following. Pressing load with a blank reading sets the message text and starts no load. Pressing save with a blank reading or no candidates changes nothing. Pressing save with both present writes through the repository and shows the saved message. Pressing reset opens a dialog with the expected title and message, where cancel leaves the orders alone and the positive button clears them.